Shapes, controls and charts in the object model can be configured but not read back. There are setters for properties such as embedded icon, replication code, on-click code and visible code, but no getters. Code that inspects or serializes these elements cannot read the values it set. They should also sit under the animation-layer element type rather than the plain graphical element.

Right now OMAbstractShape extends OMAbstractGraphicalElement and exposes only setters for embeddedIcon, replicationCode, onClickCode and visibleCode. Next to them sit getXCode/getYCode, so this interface is already partly readable. AbstractShape stores these four values in private fields, but nothing can get them out. OMControl and OMAbstractChart have the same gap with their own properties. All three families are also animation-layer content, so I am rebasing them on OMAbstractAnimationLayerElement, and their base classes on AbstractAnimationLayerElement. I am not adding these properties to a shared parent, because each family has its own mix of properties.

For shapes, I declare isEmbeddedIcon, getReplicationCode, getOnClickCode and getVisibleCode, each placed next to its setter. AbstractShape implements each one by returning the stored field. Control and the chart types get the same treatment. The chart implementation class probably still needs its matching getters. Any other code that relies on these types being OMAbstractGraphicalElement needs a check against the new parent. A test should set each property and confirm the getter returns the same value, including a null replicationCode.